Local-broadcast call sites across the app still use the awkwardly numbered registerReceiver2, unregisterReceiver2 and sendBroadcast2 helpers. These calls should go through the plainly named LocalBroadcastHelper methods, so the code reads consistently and refresh broadcasts behave the same everywhere.

HomeFragment registers refreshReceiver for several refresh actions, including "com.melleno.android.user_msg_refresh". It unregisters the receiver when it is torn down and sends the user_msg_refresh intent with a count extra when needsMsgRefresh is set. All three go through the "2" variants on LocalBroadcastHelper. The suffix is unclear and says nothing about how these methods differ. Several schedule screens, SpecialNewsActivity and UserCollectTopicFragment use the same trio, so the rename has to be made at every call site in one pass. A fragment still registering through the old path while another sends through the new one would probably miss broadcasts.

I keep each call site as it is. The receivers, filters, intents and lifecycle placement stay the same, and only the method names change. Before dropping the "2" methods I need to check whether the unsuffixed LocalBroadcastHelper methods have the same signatures and delivery semantics, and I need to search for any remaining callers. A test should confirm that a receiver registered through the plain method gets a matching broadcast sent through the plain method, and gets nothing once it is unregistered.